ParcelsViewModel still overrides the old base view-model hooks for the initial state, the data-update callback and the reload. The shared view-model and effect-handler contract has renamed these, so the favourites screen no longer compiles. It needs to implement the current contract again, with its behaviour unchanged.

ParcelsViewModel builds its starting State (loading, no error, no toast) in initialState, reloads the favourites on any data update in onDataUpdated, and its reload just sends ReloadEvent. The shared base probably renamed these hooks to createInitialState, onUpdatedData taking List<*>, and loadData. The effect handler now calls updateState instead of setState, and the delete-parcel dialog sends events through viewModel::sendEvent. My overrides no longer match anything. I keep the class and only rename the overrides to match, rather than adding wrapper or bridge methods, because the behaviour has not changed.

The data-update hook still triggers a full reload, now through loadData. loadData still only sends ReloadEvent and leaves the actual refetch to the event handling. The initial state values stay as they are. A test should check that a new view model starts loading with no error or toast, and that any data update sends exactly one ReloadEvent.